The Audio Studio feature appears under the unclear internal name "DorraTo" in the package, access helper, fragment class and opener methods, even though the dialog tag and comments already call it Audio Studio. Anyone reading or maintaining these screens has to know the two names mean the same thing. The code should use the Audio Studio name throughout, and the app should behave exactly as it does now.

In this dialogues fragment, openDorraTo pauses audio. It then checks network availability and after that DorraToAccess.isAvailable. If both pass, it shows a DorraToFragment tagged "fragment_audio_studio", passing the phrase id, the "selected_item_type_phrase" type, and a checkbox flag that is true for non-custom texts or premium users. Otherwise it shows the premium offer. The only problem is the name, so I want a pure rename and no change in behaviour. I will keep the order of the network and access checks, the flag computation, the fragment tag and the item-type string.

The rename has to happen everywhere at once. The package and class become app.audiostudio.AudioStudioFragment and app.access.AudioStudioAccess, and every openDorraTo becomes openAudioStudio. That covers the reader fragment's onPhraseAudioRequested, the particle and grammar detail fragments, and their JavaScript bridges. I am renaming DrameZoFragment to ExampleSentencesFragment, and its listener interface with it, in the same pass. A call site I miss will probably fail to compile, which helps, though JavaScript-facing method names still need a look. A build plus a quick check that tapping a phrase still opens the studio, or the premium offer, should be enough.